A workout console is always also a basic console with the same connection-state type, but the interfaces do not say so. Code that holds only a BasicWorkout reference cannot use the console operations. Each connection interface has to list both parents and repeat the state type. The product ID accessor is declared in more than one place. The workout interface should imply the console interface, so this relationship is stated once.

Today BasicWorkout stands alone, generic over stream, engine, workout data and a ConnectionState type T. It declares only the four callback setters plus getProductId returning NlsProductID. BleConnection and WiredConnection each extend both BasicConsole<X> and BasicWorkout<…, X> and must pass the same state type to both. Nothing stops a future connection from pairing mismatched state types. A BasicWorkout reference also cannot be treated as a BasicConsole.

I'll make BasicWorkout extend BasicConsole<T>, threading its existing T through so the state types can no longer diverge. I'll also drop its own getProductId and the NlsProductID import. That is only sound if BasicConsole already declares getProductId with the same return type, which it probably does, but I need to confirm it before removing. The alternative, keeping the duplicate declaration, works but leaves two sources of truth. With the subtype in place, BleConnection and WiredConnection can list only BasicWorkout. Implementers of either interface need no change, and I still need to check for any other implementer of BasicWorkout that doesn't already implement BasicConsole. A compile-level test should pin down two things. A BasicWorkout with BleConnectionState must be assignable to BasicConsole<BleConnectionState>, and getProductId must stay callable on both connection types.